The schedule screen fragment overrides lifecycle and menu hooks under short, unclear names, and it depends on internal helper classes for window insets and for flagging that it has an options menu. That makes it hard to follow and fragile across library updates. It should use the standard AndroidX Fragment callbacks and the public insets API, with the same behavior: the toolbar menu and month/list toggle, title and analytics on resume, and edge-to-edge padding on API 30+ under the existing condition. Month event lists saved on an alarm should also no longer share a list that is still being changed.

Right now ScheduleViewFragment overrides methods named S, T, U, Z, c0 and g0. Going by their bodies, they do the work of onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onViewCreated. They also call helpers like C(), y(), x0() and P().q(), which stand for requireContext, getActivity, getString and setting the action bar title. The window insets come from a CrashlyticsComponentAdapter passed through v0_2.d_2.c, with an unused WeakHashMap local pulled from v0_2.a. Nobody reading this can tell what the fragment does without tracing each helper, so I want to move it onto the named AndroidX API.

The creation hook is the least clear part. S sets a field K once, and if L() is true and M() is false it calls B.H(). This looks like the internals of marking a fragment as having an options menu, guarded so it runs only once. Since onCreateOptionsMenu inflates the toggle menu, the plain version is to call setHasOptionsMenu(true) in onCreate after super. I'd rather use that one public call than keep a hand-rolled copy of the host's internal state checks. The framework already makes sure the menu is rebuilt when needed.

For insets, I'll set a lambda with ViewCompat.setOnApplyWindowInsetsListener instead of the adapter class. It reads the insets for type mask 519 and sets the root padding to zero left and right, the top inset at the top, and drabedex_smallMarginSize plus the bottom inset at the bottom. Then it returns WindowInsetsCompat.CONSUMED. I think that matches what the adapter did, but I still need to compare its body, mainly the mask, whether it also consumed the insets, and the dimen. If nothing else uses CrashlyticsComponentAdapter, it can probably go, and so can the c1_2 and v0_2 imports. The gate stays the same: API 30 or higher, and either PackageCheck.isOriginalPackage() is false or the exact-alarm check passes. Only the call changes, from isEnabled(C()) to check(requireContext()). I need to confirm that ExactAlarmChecker exposes check with the same meaning. The lambda calls getResources() each time insets are applied. That's fine while the fragment is attached, but it should only fire while the view exists.

Next, onViewCreated gains the Bundle parameter its real signature needs. It still calls onScreenChanged through the ToolbarCallbacks cast. onResume now uses getActivity() for showContentView, getSupportActionBar().setTitle(getString(...)) for the title, and requireContext() for AnalyticsTracker.logScreenView. The casts to MainActivityBase and ToolbarCallbacks stay, so hosting this fragment in any other activity will still crash just as it does now. AlarmBaseFragment and any subclasses or callers that relied on the short names need a look, because the methods are final here and the parent's abstract or template hooks may have to be renamed too.

In the calendar view, the month events saved into alarm.extraLists under the year-month key are now a new ArrayList copy instead of the monthEvents list itself. Without the copy, if that list is reused or cleared after the put, the saved entry changes along with it. The copy keeps each saved entry separate from later changes.

Tests should check a few things. Creating the fragment adds the toggle menu item. Selecting it flips isMonthMode and updates the icon. Resuming sets the action bar title and logs one screen view with the fragment's class name. On API 30+, under the gate, dispatching insets gives the root the expected top and bottom padding and consumes the insets, and below API 30 no listener is set. For the calendar, a test should change the working list after saving and check that the stored entry stays the same.